The click-handler setup in the services screen is hard to read and maintain. Each card (CASCO, payment of fines, official site, buy car, urgent car redemption, help choosing a car, outbid club) is looked up and then copied into a meaningless numbered alias before its listener is attached. Several local names also disagree with the view IDs and with the names passed to the null checks. The constructor of the card click listener takes parameters named only `str` and `str2`. I want clear, consistent names throughout, so the wiring is easy to audit and extend, while every card keeps its current behaviour.

Right now the method that wires up the service cards repeats one pattern per card. It looks the card up by ID, falling back to null when getView() is null, and passes it through Intrinsics.checkNotNullExpressionValue with a name string. Then it assigns the card to a second local (cardView, cardView2 and so on up to cardView7) and uses that alias both to call setOnClickListener and as the last argument to CardClickListener. The alias adds nothing. It holds the same reference, and it makes the reader map numbers back to cards.

The names are also inconsistent. The buy-car card is held in buycarCardView, but its ID and the string given to the null check are buyCarCardView. The help-choosing card is held in helpChoosingCardView, while its ID and check string say helpChoosingCarCardView. The outbid card is held in outbidCardView, against outbidClubCardView elsewhere. When a null check fails, the reported name then doesn't match any variable in the source, which is confusing. In CardClickListener the constructor parameters are str and str2, even though the fields they fill are title and url, and the comment above the CASCO block already describes the second argument as the title that becomes part of the analytics event name.

My plan is to drop every numbered alias and use the looked-up variable directly. I'll rename the three mismatched locals to buyCarCardView, helpChoosingCarCardView and outbidClubCardView, so each local, its resource ID and its check string carry the same name. In CardClickListener I'll rename the parameters to title and url. The fields are already called that, so the assignments read naturally. I considered a small helper that takes an ID, a title and a URL and does the lookup, check and listener setup in one place. That would cut the repetition further, but it changes the structure and makes the check strings computed rather than literal. For now I only want names fixed with zero behavioural change, and a helper can follow separately.

This must stay behaviour-preserving. The title strings ("CASCO", "PAYMENT_FINES", "OFFICIAL_SITE", "BUY_CAR", "URGENT_CAR_REDEMPTION", "HELP_CHOOSING_CAR", "OUTBID_CLUB") and the URLs must stay byte-for-byte identical, since the title feeds analytics event names such as ANTIPEREKUP_CASCO_CLICKED. The strings passed to checkNotNullExpressionValue stay as they are. They already use the corrected names, so only the Java identifiers move toward them. The lookups still fall back to null when getView() is null, and the check still runs before any listener is set, so that path behaves as before. I'll leave the OSAGO block as it is; it probably doesn't need the same cleanup, but I'll check it while I'm in the method.

Renaming constructor parameters doesn't change the call signature, so other call sites of CardClickListener are unaffected. I'll still search for other constructions in case one relies on positional meaning I haven't noticed. The fields title, url, cardView and fragment keep their names, so code reading them is untouched.

A test should pin the existing behaviour. After the fragment's view is created, each of the seven cards should have a listener whose title and URL match today's values and whose cardView is that same card instance. Clicking a card should log the same analytics event name as before. If the view is missing, the null check should still fail and report the expected name string.